The Excel import templates (XFZB, XFZBSINGLE and JKXX) cannot be used at all. The three constants are plain mutable static fields that stay null, and every method on the type, including the key lookup and the getters for file name, sheet name, class path and type, throws an Error the moment it is called. Any import that picks a template by its type key fails straight away. Each template should be a fixed, ordinary constant carrying its real values, and looking a template up by key should work, so imports can run again.

Right now ExcelEnums is declared as a final class, not an enum. XFZB, XFZBSINGLE and JKXX are public static fields with no initializer, so they are null and anyone can reassign them. getByKey, getFileName, getSheetName, getClassUrl and getType all throw an Error whose message begins "Unresolved compilation problem". The six-argument constructor does the same. Whatever reaches this type fails, whether it goes through the lookup or through a constant, which would be null anyway.

The class already has @Getter and @AllArgsConstructor and four String fields, and its three constants stand for import templates. So the fix is to make it a real enum again. Each constant gets its file name, sheet name, class path and type key: XFZB for 消防装备 with EquipmentDetailExcelTemplateDto, XFZBSINGLE for the single-item variant with EquipmentDetailExcelSingleTemplateDto, and JKXX for 监控信息 with VideoDownloadVO. The type key of each template matches its constant name. getByKey walks values() and returns the constant whose getType() equals the key. The getters just return their fields. I could hand-write a four-argument constructor, but @AllArgsConstructor already supplies it, so I keep the existing six-argument one and have it delegate through this(fileName, sheetName, classUrl, type). I'm not sure why that signature takes enumName and ordinal, and no constant uses it. The sibling enums (EquipmentRiskTypeEnum, IndustryEnum, GroupTypeEnum, IndexStatusEnum) are getting the same treatment, and keeping ExcelEnums in the same shape keeps them consistent.

Edge cases: getByKey calls equals on the constant's type, not on the argument. Every constant has a non-null type, so a null key simply matches nothing and returns null rather than throwing. An unknown key also returns null, and callers probably need to handle that. The fileNames of XFZB and XFZBSINGLE differ, but both sheets are named 消防装备, so nothing should pick a template by sheet name and expect one match. The constructor comment warns that a swapped pair of Strings compiles silently. That is a real risk here, because classUrl is probably loaded by name somewhere, and a swap would only surface at runtime.

Other things to check: the sibling enums need the same conversion, and that is already in hand. Any caller that assigned or null-checked these static fields won't compile or won't make sense once they are enum constants, so those still need a look. The DTO and VO class paths need to exist at those package locations.

A test should pin down that getByKey returns the matching constant for "XFZB", "XFZBSINGLE" and "JKXX", and null for an unknown key and for null. It should assert each constant's fileName, sheetName, classUrl and type exactly, which catches swapped arguments. It should check that values() holds exactly three templates. A further useful check is that each classUrl resolves to a loadable class.